Garage overrides equals, comparing the name and the cars in order, but it does not override hashCode. So a garage and an equal copy can end up as two separate entries in a HashSet or as separate HashMap keys. Equal garages should collapse to one entry.

Today Garage.equals hands off to isEquals whenever the other object is a Garage. hashCode is still the identity hash from Object, which breaks the equals/hashCode contract. Two garages that isEquals calls equal almost always get different hashes, so a hash-based collection puts them in different buckets and never compares them. The fix is to give Garage a hashCode built from the same state that isEquals compares: nom and listVoiture. I'll use Objects.hash(nom, listVoiture), which handles a null name. List.hashCode is order-sensitive, which fits isEquals comparing the cars in order.

That hash leans on Voiture.hashCode agreeing with Voiture's own equality. I still need to check Voiture, and Roue through it, since a car probably holds wheels. Roue is getting the matching override from marque and taille, so the chain probably holds once Voiture is also consistent.

A test should put a garage and its copy into a HashSet and expect size 1. It should also check that reordering the cars changes equality, and that a null name does not throw.